The banner flag in the browser screen, and in the image detail listing screen, is named `bannerShown`, but it means the opposite. It starts true before any banner exists and is cleared once the banner attempt is done. Readers misread the guard around banner insertion and the retry path. The flag should be named for what it means, with no change in behaviour.

In GeneralBrowserActivity the flag starts true. The banner block in setupWebView runs only while it is true, and after that first pass the flag is set to false. That happens even when the browser banner is disabled or its type is neither 1 nor 2. The flag exists so that showNoInternet's retry, which reruns the whole setupWebView, never adds a second banner to bottomAdLayout. The logic is right, but the name says "a banner has been shown" while the value means "a banner attempt is still pending". A true value can mean no banner exists at all.

I could flip the value and the condition and keep a "shown" name, but that touches the logic and risks breaking the once-only guard. Renaming to bannerPending keeps every true/false assignment and condition exactly as it is. The comments that name the flag, near the guard and on showNoInternet, need the same rename. ImageDetailListingActivity has the same field, so I rename it there too, and the other uses in that class probably need a look. No new test is needed beyond checking that a retry still adds no second banner.